The alert dialog fragments still route their null checks through a separate `checks.NullChecks` helper. That keeps an extra dependency around just for two checks. The dialog classes should use the Play Services common precondition utility instead, with the same behaviour and messages.

In `AlertDialogFragment`, `newInstance` calls `checks.NullChecks.checkNotNull` on the incoming dialog with the message "Cannot display null dialog". The dialog-creation path also uses it on `getActivity()` before building an `AlertDialog` when `ownedDialog` is null. `SupportAlertDialogFragment` has the same two calls, using `getContext()` instead. `com.google.android.gms.common.internal.Preconditions.checkNotNull` offers the same shape: it returns the argument and takes an optional message. So I can swap the call target at each site and leave everything else alone.

I'm writing the fully qualified name inline, the same way the old call was written, rather than adding an import. That keeps the edit contained. I change both fragment classes together so neither keeps the old helper. I still need to check whether anything else references `checks.NullChecks` before that helper can be dropped. A test should confirm that `newInstance(null, …)` still throws and, if it carries a message, that the message is "Cannot display null dialog". It should also confirm that a fragment with no owned dialog still builds one from its activity or context.